The text insert panel still opens its picker through the old item chooser dialog and asks it for the selected text. Since the shared choice dialog replaced that chooser, this panel should use it too, so that inserting a chosen snippet at the caret keeps working.

TextInsertPanel holds an insertDialog field that it creates lazily, the first time the insert action runs. It builds the dialog with the enclosing JDialog (from SwingUtilities.getWindowAncestor) as parent, shows it modally, then reads getSelectedText. A non-null result goes into textArea at the caret position. The panel is tied to ItemChooserDialog, and the replacement is ChoiceDialog, which takes the same parent-window constructor argument but exposes the selection as getSelectedValue. I am switching the field type, the constructor call and the getter. I am not adding an adapter that keeps the old name, because that would only prolong the duplication.

The behaviour around the dialog stays the same. It is created once and reused. A null selection, probably meaning a cancel, inserts nothing. The cast to JDialog is still assumed. I should confirm that getSelectedValue returns a String and returns null on cancel, as getSelectedText did. A test should check that choosing an item inserts it at the caret and that cancelling leaves the text unchanged.